When a paper is reopened at a saved position, the pager lands on the right question, but the favorite and recall buttons show the state of the first question instead. A user can see a question marked as a favorite when it isn't, or the reverse. The buttons should always match the question that is on screen after loading. The paper loader should also follow the same conventions as the other question loaders.

Today PaperLoadTask.onPostExecute refills questionList and refreshes the fragment. It then moves the pager to activity.currentIndex and sets the subtitle from currentIndex. But it calls updateFavoriteButton and updateRecallButton with a hard-coded 0. Whenever currentIndex is restored to something other than 0, the pager and subtitle show one question while the two buttons describe another. The fix is to pass currentIndex to both button updates, so every part of the post-load UI reads from the same index. The ordering stays as the existing comment requires: ids first, then the refresh, then the page selection.

The sibling loaders (exam, random, favorites, errors) are moving to a shared vocabulary in the same pass. The fragment methods become refreshAdapter and selectPage, the registration check becomes isRegister, and the non-registered branch calls a static picker on the activity, here PaperActivity.pickQuestionIds. I'm aligning this task with them instead of keeping the older names here, because the old names won't exist once the rest lands. PaperActivity, the repository and the fragment need matching updates, which I still need to confirm.

One edge case is an empty or shortened list where currentIndex could point past the end. I should check how the button helpers cope with that. A test should open a paper at a non-zero saved index and assert that the favorite and recall states match that question, not question 0.